TopicFragment still carries leftovers that make it hard to read and maintain. The drag-and-drop movement flags are raw numbers whose meaning is unclear. The library-type checks wrap the view model's value in casts that look like they shouldn't be needed. A comment in showDialog refers to a meaningless "p()". The code should say what it means in the framework's own terms, with no change in behaviour. The goal is that the next person can follow the drag setup and the favorites checks without decoding them.

Right now getMovementFlags returns makeFlag(2, 51). The 2 is ItemTouchHelper.ACTION_STATE_DRAG. The 51 should be the bitwise OR of UP, DOWN, START and END, which are 1, 2, 16 and 32 and sum to 51. I'm writing those constants out, so the allowed drag directions appear in the code instead of as an arithmetic puzzle, and the behaviour stays identical. I'm doing it this way rather than switching to makeMovementFlags because that helper builds both drag and swipe flags. Switching would mean deciding what swipe should be. Keeping makeFlag with the drag state guarantees the same returned value.

In the drag handler, the library value gets cast to LibraryViewModel.LibraryType before calling equals against NOT_DEFINED and HEART_LIBRARY. If getLibrary() is typed as LiveData of LibraryType, the casts do nothing and can go. I should still check that declaration, because if it's a raw type, dropping the cast still compiles, since equals is declared on Object. One edge case stays as it is: when getValue() is null, equals would throw both before and after this cleanup. The showDialog comment just needs to name getActivity(). The companion cleanup swaps a literal 0 for Context.MODE_PRIVATE in HeadphonesDialog, in the same spirit. A useful test asserts that getMovementFlags still produces the same value for an arbitrary holder, and that drag is refused when the library is NOT_DEFINED.